The customer address bottom sheet cannot be restored by the framework after a configuration change or process death, because it has only a constructor that takes a callback. Restoring it should not crash the app. A sheet recreated without its callback should simply close itself.

Right now CustomerAddressBottomSheetDialog has a single constructor, and that constructor takes an AddressCallback. When the fragment manager re-instantiates a fragment, it needs a public no-argument constructor. Without one, restoring the sheet probably fails when the activity is recreated. I can't serialize the callback into arguments, since it is a live object. Rebuilding it from the host would mean changing the callers, and those aren't part of this work. So I'm adding a public no-arg constructor that delegates with null. That keeps the existing empty-address default. A restored sheet then has no way to report a result, so in onCreate I dismiss it when callback is null.

I call dismissAllowingStateLoss rather than dismiss because onCreate can run during state restoration, where a plain commit could hit state-loss problems. I keep setStyle ahead of that check so the style handling stays as it is. A test should rotate the device with the sheet open. It should confirm there is no crash, that the sheet goes away, and that normal construction with a callback still shows the sheet.